In the home screen's category editor dialog, a category that is added at a given position ends up at the end of the list. The list still animates an insertion at the requested slot, so what is on screen and the data underneath disagree, and the wrong category shows in that row. The new category should appear exactly where it was inserted, and a test should guard this.

CateAdapter.addItem takes a position, but it calls list.add(category) with no index, so the item is always appended. It then calls notifyItemInserted(position) for the requested slot. The RecyclerView creates a holder at that position and binds it from the list, which now holds a different category there, while the new one sits unseen at the end. The fix is to pass the index through, list.add(position, category), so the data agrees with the notification. I am not changing the notification to point at the end. That would hide the mismatch but ignore the caller's position, and the method signature makes clear that inserting at a position is the contract. A position outside 0..size will now throw from the list rather than quietly append. I think that is acceptable, but callers probably still need a check that they pass valid indices.

The test in HomeFragmentTest opens the dialog by clicking viewAdd and takes the cateList RecyclerView from the latest dialog. It inserts a Category parsed by Gson with the name "新增" at position 1, idles the looper, and asserts that the holder at adapter position 1 shows that name in its cate TextView. Position 1 matters because it is not the end of the list, so an append would fail the test.